Our screens that use the pull-to-refresh widget talk to it through single-letter names: they implement PullToRefreshBase.d, override methods called a and b, and call i() and j() on the view. Nobody reading the album cover grid fragment, or the similar list screens, can tell which handler is pull-down and which is pull-up, or what i and j do. We want these screens to use the library's descriptive listener and method names throughout, so the code is readable and matches the widget's documented API, with no change in behaviour.

The album cover fragment implements PullToRefreshBase.d over GridViewWithHeaderAndFooter. It overrides a and b, and each response callback checks pullRefreshGrid.i() before calling j(). From how they are used, a is the pull-down handler, b is the pull-up handler, i asks whether a refresh is in progress, and j ends it. Both handlers stamp a time label and reload the whole album detail. There is no paging. The names tell a reader none of this, and the same pattern repeats in the auction list fragments, the income activity, the account logs fragment and the profile trend fragment.

I will change the implemented interface to PullToRefreshBase.OnRefreshListener2 and rename the overrides to onPullDownToRefresh and onPullUpToRefresh. The two completion checks become isRefreshing() and onRefreshComplete(). The order matters: a must map to pull-down and b to pull-up. If they are swapped, ProfileTrendFragment would reset lastIndex on pull-up, because its pull-down resets lastIndex to "0" and its pull-up keeps it. I could have added wrapper methods that forward to the old names. That would leave two vocabularies in the code, so a straight rename is simpler. The method bodies stay exactly as they are, including the null, isFinishing and isAdded guards and the hideLoading call after completion.

Every class that implements this listener has to change in the same step. Once the interface is OnRefreshListener2, a leftover a or b override no longer implements anything, and its @Override fails to compile. I also need to check that the pull-to-refresh library in use really exposes these names. To test, I would pull down and pull up on the album grid and confirm that each gesture reloads the album and that the refresh indicator clears on both success and error responses. In ProfileTrendFragment, the paged screen, pull-down should replace the list and pull-up should append the next page.